Logging in with a password that contains characters such as &, + or % is not covered by the login test, so it is not pinned down that such a password reaches the server intact and is saved as typed. Without that, users with these passwords may be unable to sign in or be auto-logged in on the next start.

The login test currently signs Carla in with a plain password, "carla123". A password made only of letters and digits passes through any form body unchanged, so the test cannot show whether the login form encodes its values. In a form-encoded body, an unencoded & splits the field, + turns into a space and % starts an escape. I want the test to fail if the password is sent raw. I also want it to check that the value stored under "SENHA" in preferences is the literal text the user typed, because the next app start logs in again from that value.

Rather than add a separate user, I set the password of the third entry in the test server's "usuarios" array to "c&rla+10%" and log in with that. This probably assumes that entry is Carla's, which I still need to confirm. The rest of the test stays as it is: the home screen, the name "Carla Dias", the counters and the saved email. The automatic login on the next start should then also succeed with this password.